The callback result object has drifted into several spellings for the same things. Error is `isError`, and the payload is `list`, `items` or `item` depending on the module, while newer code reads `error`, `dataList` and `data`. Callers in the leg-work visit list and elsewhere have to remember which name applies where. We want one consistent set of field names on callback results, used by every caller. Error toasts, empty-list handling and paging should behave exactly as before.

This activity reads the callback result in three places. The first is the group-line callback in `onResult`, which shows an error toast or casts the payload to `List<LegWorkCCGroupLineVo>`. The second is the `deliver` callback that marks fetched leg-work items read. The third is the page-result handler, which either toasts the error or casts the payload to `List<LegWorkVo>`. All three go through `info.isError` and `info.list`. Other screens read the same kind of object through `items` and `item`. Code that already uses `error` and `dataList`, such as an order-lines response, probably reflects where the shared callback type is heading. The mismatch is the problem: the field is renamed once in the shared class, and every caller has to follow.

I'm renaming the usages directly rather than keeping the old names as extra fields or accessors next to the new ones. Two fields holding one value can drift: a producer might fill one while a consumer reads the other, and the error path would then silently look like success. With a single name, any missed caller fails to compile, so the rest of the project needs a sweep. That includes the product screens, the loaders and anything else touching `CallbackInfo`.

The edits here are purely mechanical. The unchecked casts, the `isFinishing()` guard before toasting, and the fallback that turns a null group list into an empty `ArrayList` all stay exactly as they are. A test should pin down two behaviours. First, an error result still produces the toast and does not touch the list. Second, a successful result with a null payload still yields an empty, non-crashing list.